The foundation module does not compile against its callers. Code such as the OkHttp client adapter reads the application context as a plain `applicationContext` property, but only a getter function exists. The date and time parsing helpers also pass a possibly-null message to the logger's trace call. Both need to build cleanly without changing parsing results.

Other parts of the codebase now treat `FoundationInternals` as an object and read `FoundationInternals.logger` directly. Callers like `computeHttpGetResponseCache` also expect a property named `applicationContext`. In this file, `getApplicationContext()` is only an internal function. I will add a top-level `applicationContext` property that delegates to it. Its getter would normally compile to a JVM method called `getApplicationContext` with no parameters, the same signature as the existing function. So I give the getter `@JvmName("applicationContext")` to avoid the clash. I am not renaming or removing the function, because `isSecure` and other callers still call `getApplicationContext()`.

In `parseTimeStringFormatToMillisecondsInDouble` and `parseTimeStringToMillisecondsInDouble`, the catch blocks build `e.localizedMessage?.plus(...)`, which is a `String?`. The trace lambda probably requires a non-null String, though the `Logger` signature still needs a look. Appending `.orEmpty()` is the smallest fix. It does not touch the fallback loop or the `UNKNOWN_DOUBLE_VAL` result. When `localizedMessage` is null, the trace line is empty and does not include the format pattern. Tests should check three things: the property returns the same context as the function, unparseable strings still yield `UNKNOWN_DOUBLE_VAL`, and an exception with no message does not throw.